Several query methods in the GreenDaoMgr class have parameter names that don't match what they filter on. querySerAppForKind, querySimpleAppsForPck and querySimpleTypeAppsForKind all take a parameter called packageName but match it against KindStr. querySimpleAppForPck takes a parameter called packageDesc but matches it against PackageName. Callers reading the signatures are misled about what value to pass, and one method needs a comment apologising for its own parameter name. I want each parameter named for what it actually filters on. The methods should otherwise behave exactly as they do now.

Right now querySerAppForKind, querySimpleAppsForPck and querySimpleTypeAppsForKind all accept a String named packageName. Each passes it into a KindStr.eq condition on its DAO's query builder. querySimpleAppForPck is the reverse case: its parameter is packageDesc, but it filters on SimpleAppDao.Properties.PackageName. Nothing in the logic is wrong. The names are simply swapped or stale, and querySerAppForKind even carries a comment warning that it matches on KindStr "despite the parameter name". That comment shows the naming is the problem rather than the queries.

The fix is to rename the parameters: kind for the three KindStr filters, and packageName for the PackageName filter. I won't rename the methods themselves. querySimpleAppsForPck still has "Pck" in its name even though it filters by kind. Renaming it would break every caller, though, and it would change the behaviour-facing surface, which this task says to leave alone. So I'm fixing only the parameter names, which no call depends on. Java parameter names play no part in call resolution, so no other file needs to change. I'll keep the part of the querySerAppForKind comment that is still true, that an empty kind returns null rather than an empty list, and drop the "despite the parameter name" apology, since it no longer applies.

Existing behaviour, including edge cases, has to stay exactly as it is. querySerAppForKind still returns null for an empty or null argument. querySimpleAppForPck still returns null for an empty argument, and it still uses limit(1).unique(), because an app listed under several kinds has one row per kind. querySimpleAppsForPck keeps its lack of an empty check, as its comment records. querySimpleTypeAppsForKind keeps its second condition, Type.notEq(2), alongside the kind match. I'm not touching any of these conditions.

Since behaviour doesn't change, a test only needs to confirm that. Each kind-based method should return the rows whose KindStr matches. querySimpleAppForPck should return a single row by package name even when several kind rows exist for that package. The empty-argument cases should keep returning null where they do today. It's probably also worth checking that call sites pass a kind to the kind methods, since the old names may have led someone to pass a package name by mistake.